The signup screen no longer builds against the shared UI layer. Several pieces it relies on have changed: the signup base fragment, the view-binding class for the signup layout, the network connectivity helper, and the signup view model's state, effect and "already logged in" API. The login screen has already been moved over. Signup needs the same treatment so the app compiles again and the screen behaves as before. That means free-trial texts, the terms link, the retry button on the error view, the "already have an account" link, error snackbars and the loading spinner all keep working.

Today SignupFragment extends a non-generic SignupFragmentBase and overrides a `viewModel` property. It imports SignupFragmentBinding and NetworkConnectionCompat from `app.main.core` packages. It observes `viewModel.stateEvents`, and the "already logged in" link calls `alreadyLoggedinContinuation()` on the view model. It reads `effect.message` from `Effect.ErrorEffect` and `state.loading` from the UI state. Every one of these names has moved or been renamed in the code around it, so the fragment is the piece still pointing at the old shape.

The login screen gives me the pattern. The base fragment is now generic over the UI state and effect types. It exposes the view model through a `getViewModel()` function that returns a BaseViewModel, instead of an overridable property. So I make SignupFragment extend `SignupFragmentBase<SignupViewModel.SignupUiState, SignupViewModel.Effect>` and keep the `by viewModels()` delegate as a private property. I return it from the overridden `getViewModel()`. I keep the private field rather than calling the getter everywhere, so the rest of the fragment still sees the concrete SignupViewModel. That matters because it needs `viewState`, `terms` and `viewModelScope`, which the generic BaseViewModel type would not expose.

The binding now lives in `app.ui.binding` and is a hand-written Java class with its own field names, so I have to map views carefully. Its bind order lists signup_tv_headline, signup_tv_login, signup_tv_sub_headline and signup_tv_terms. These line up with the constructor parameters titleText, messageText, subtitleText and footerText, and errorLayout lines up with contentBinding. So the headline becomes `titleText`, the sub-headline `subtitleText`, the terms link `footerText` and the login link `messageText`. The retry button moves from `errorLayout` to `contentBinding`. The constructor warns that arguments of the same type can be swapped silently. I should check that the free-trial strings land on the title and subtitle and not on the login or terms text. The confirm button and progress bar keep their names.

On the view model side, `viewState` is now a public `@JvmField` MutableStateLiveData, and `terms` is a `@JvmField` var. The observer moves from `stateEvents` to `viewState`, and the terms click can keep writing `SignupViewState(terms = viewModel.terms)` into it directly. The login link now calls the `userAlreadyHasLoginInfo` extension from `auth.signup.coroutines`, which I need to import. It still launches in `viewModelScope` so that leaving the view does not cancel it. The error effect becomes `Effect.Error` with a `msg` field. The emitting side falls back to the text "Error" when a throwable has no message, so the snackbar always gets a non-null string. The loading flag is `isLoading`. The injected helper type becomes NetworkMonitor. I keep the field name `networkConnectionCompat` to avoid touching the retry handler's body, though the methods it calls on the monitor still need a look to confirm they exist under the same names.

Other things need checking too. The register call elsewhere in this fragment probably needs to become `signUp`, since the view model renamed it. Whatever other code reads the fragment's old `viewModel` property must move to `getViewModel()`.

A test should pin down the following. With the free-trial argument set, the title, subtitle and confirm button show the free-trial strings. Tapping the footer text pushes a SignupViewState carrying the current terms. Tapping the message text invokes the already-logged-in flow. An `Effect.Error` shows a snackbar with its `msg`. The progress bar's visibility follows `isLoading`.